The text attributes on the text protocol (font size, letter spacing, minimum widths, font style, vertical alignment and others) are Kotlin properties, while text is also set through setter calls. Callers end up mixing both styles. Expose these attributes consistently as explicit get/set calls, and update every caller to match.

Right now DCommonTextProtocol declares minTextWidthD, letterSpacingD, fontSizeD, minFontSizeD, fontStyleD, verticalAlignD and the others as var properties with custom get/set bodies. Implementers such as DToggleButton override them as properties. In this row layout, cell refresh compares eachView.textD against cellText but calls eachView.setTextD to write. That mix of property reads and explicit setter calls is exactly the inconsistency I want gone. I'm turning each property into a plain get…D()/set…D() function pair and keeping the bodies as they are. That preserves behaviour such as the empty-string fallbacks and the non-null assertion in the font style setter.

Because the protocol's shape changes, every read and write breaks and has to move to the functions. That covers textD in DOption, DCheckBox and DToggleButton, fontWeightD overrides and assignments, and these two comparisons here. The compare-then-set logic for color conditions and defaultData stays as it is. A compile of the whole project is the real check that no caller was missed. A test should confirm that an unchanged cell text still skips setTextD and applyAttributesComponent.